The job offer block no longer builds against the job offer list and carousel sections, because the named arguments it passes do not match their constructors. It should build again, with list and carousel sections getting the same limit and data as now.

The block picks sections by displayMode. LIST builds a JobOfferListSection from effectiveLimit and the data as given, with no reordering. CAROUSEL first runs groupByLogo on the data, then passes effectiveLimit and the grouped result to a JobOfferCarouselSection. Both pass showShadow. The calls use the argument names sectionData and, for the carousel, maxItems. The section constructors probably now take limit and data, part of a wider renaming of section and content parameters across the app. That would explain why these calls no longer compile.

I am only updating the named arguments here. I am not renaming the section parameters back, because the sections are being aligned project-wide. The values stay the same: the list gets the data in the order given and the carousel gets groupByLogo output. I still need to check the carousel's internal use of maxItems against its constructor. A test should confirm that the carousel receives the grouped data and effectiveLimit, and that the list keeps the input order.